When pageJumpByCacheWithRequestCode opens an http or zyb URL, the caller's requestCode is thrown away, so the launching activity never gets a result back from that page. Only the router fallback passes it on. Callers expect a result whenever they supply a request code, so http/zyb jumps should honour it too.

Right now pageJumpByCacheWithRequestCode splits on URL type. WeChat applet URLs go to jumpToWxMiniProgram. http/zyb URLs call jump(activity, jumpUrl, null, 0, true, false) with a hardcoded 0 where the request code belongs. Everything else goes through ApprouterService.getZybIntent. The javadoc says requestCode reaches jump() only on the router fallback. So the hardcoded 0 is the whole bug: a caller that uses this method to get onActivityResult for a web or zyb page gets nothing back.

The narrowest fix is to pass requestCode through in the http/zyb branch and update the javadoc to match. The router intents still start without asking for a result, and I am leaving that as it is. I should check inside jump() how a nonzero code is handled, probably as startActivityForResult. I should also check whether any callers pass a code they don't actually want results for. A test should confirm that an http URL with a given requestCode leads to a for-result start with that same code.